The share tests open the shared file through its content URI and never close the stream. That leaks a file handle on every run and can make the tests flaky. The QR-code PNG share test should read the image and then release the stream.

In the QR share test I take the send intent's EXTRA_STREAM URI, check that its scheme is "content", and then call BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(uri). Nothing closes that stream. The results-screen test has the same leak in its shared helper, which hands back a raw InputStream. I'm fixing that helper in the same pass by having it read all the bytes inside try-with-resources.

Here the bitmap only needs the stream while decodeStream runs. So I'll declare png before the block, open the stream in a try-with-resources, decode inside it, and use the Bitmap after the block closes. That is simpler than a finally block. A checked IOException from close should be fine because the test method already declares that it throws. The assertions stay the same: type "image/png", the content scheme, and the QR payload decoded from the pixels. The test only needs to keep passing with the stream now closed.